Our ViewWidthRenderer subclasses declare their generics inconsistently: some use a nullable data type, some pass a second holder argument, some pass none. createViewHolder also returns a bare RecyclerView.ViewHolder. Each renderer should name its non-null data type once and return a holder typed to that data, so the compiler catches mismatches.

InfoRailType5ViewRenderer extends ViewWidthRenderer<InfoRailType5Data?>, but it registers InfoRailType5Data::class.java, which is non-null. Its createViewHolder is declared to return RecyclerView.ViewHolder even though it always builds a BaseDataViewHolder<InfoRailType5Data> around an InfoRailType5View. So the nullable type argument does not match the class it registers, and the precise holder type is thrown away at the signature. Nothing ties the holder's data type to the renderer's data type. The sibling renderers show the same problem in different forms. Some pass a second argument typed on the view, such as BaseDataViewHolder<SimpleTextView>, where the data type belongs. Others pass RecyclerView.ViewHolder or use the raw form.

Since the other renderers are all moving to a single type parameter, ViewWidthRenderer probably now takes just the data type. I also prefer that to keeping a second holder parameter, because the holder type follows from the data type. Here I make the type argument non-null InfoRailType5Data and narrow the return type of createViewHolder to BaseDataViewHolder<InfoRailType5Data>. The view construction and the interaction wiring stay as they are. The RecyclerView import may become unused and needs a look. Any other subclass still declared the old way also has to change. A test should check that the renderer builds a BaseDataViewHolder that binds InfoRailType5Data, and that the interaction reaches the view.